The hand-written response adapters, such as the one for PrimaryDestinationWrapper, are still written against an older adapter API. They implement ResponseAdapter, take ResponseReader/ResponseWriter and ScalarAdapters, and go through CommonAdapters, Adapters2 and ReaderErrors helpers. Method names also differ from file to file (fromReader, fromResponse, writeTo, toResponse). These adapters need to sit on the current Apollo runtime API: its Adapter interface, JsonReader/JsonWriter and CustomScalarAdapters, with uniform fromJson/toJson. That way they compile and compose with generated adapters again, and the JSON they read and write stays exactly as it is.

PrimaryDestinationAdapter implements ResponseAdapter<PrimaryDestinationWrapper>. It loops on selectName over RESPONSE_NAMES ("__typename", "primaryDestination"). It reads the typename through CommonAdapters.stringAdapter. It reads primaryDestination through CommonAdapters.nullable(CommonAdapters.obj(TypenameAdapter50, true)). Then it rewinds the reader and hands the whole object to ProductDataAdapter.fromReader for the fragment fields. A missing __typename fails through ReaderErrors.missingField. toJson writes the two named fields and then calls ProductDataAdapter.writeTo. The logic is sound. The trouble is the vocabulary: the types and helper objects belong to an API the code no longer builds against, and the fragment adapters use names that don't match the Adapter contract.

The fix is a mechanical port to com.apollographql.apollo.api, and the semantics stay fixed. The interface becomes Adapter. The parameters become JsonReader, JsonWriter and CustomScalarAdapters. The string adapter becomes StringAdapter. The missing-field check becomes the top-level missingField. The nested object adapter becomes TypenameAdapter50.obj(true).nullable(), the extension-function form the runtime provides. I could wrap things in a local shim that keeps CommonAdapters alive. That would just preserve a second vocabulary that every sibling adapter has to be ported off anyway. Sibling adapters like ZoneIdAdapter10, BookingAdapter, BookedTravellerAdapter and ValuesListAdapter move the same way, so they stay consistent with each other.

The nested adapter needs the most care. The old call nests nullable outside obj with the flag true, so the new chain must be obj(true) first and then nullable(). Reversing that would change null handling. The flag is probably the buffering flag for the object, and I want it kept as true for behaviour to stay the same. The rewind-then-fragment ordering must stay as it is. In toJson the fragment fields still go after primaryDestination, so the written form still mirrors what fromJson expects. ProductDataAdapter has to expose fromJson/toJson under the new signatures, or this file won't compile, so it changes alongside. TypenameAdapter50 probably also needs to be an Adapter for obj() to apply, and I still need to check that. ValuesListAdapter keeps its functions in a companion object while the class itself implements Adapter, and that probably deserves a look too.

Tests should round-trip a PrimaryDestinationWrapper through toJson and fromJson. They should cover primaryDestination present, explicitly null, and absent, and check that the fragment's productAttributes survive. A payload without __typename must still throw through missingField instead of producing a null. A similar round-trip for ZoneIdAdapter10 and BookingAdapter would catch any slip in the sibling ports.